The list helper class that OptionList2 and many other classes use for adding entries is being retired, and its operations now belong to a different utility class. OptionList2 must use that class so it still compiles and keeps appending entries exactly as before.

OptionList2 currently imports app.sheet.ListUtil. Both addEntry overloads call ListUtil.add on this.items and then return getCount() - 1 as the new entry's index. copyFrom calls ListUtil.addAll to append the other list's entries while keeping the ones already there. The work here is only switching those three call sites and the import to BlobBuffer's add and addAll. I could replace them with direct calls on items, but that would break from the rest of the project. ShapeNeighbors, ShapeTextRenderer2, PieChartLayout, MultiAreaIterator and ItemRegistry2 all move to BlobBuffer the same way, including the nested ChunkWriter.BlobBuffer references.

The risk is a difference in meaning. BlobBuffer.add must append at the end, or the index returned by addEntry will be wrong. BlobBuffer.addAll must preserve order, must not drop duplicates, and must keep the entries already present, as the comment on copyFrom requires. I still need to check that nothing refers to ListUtil anymore. A test should check that addEntry returns the position of the new entry, and that copyFrom leaves existing entries first, with the other list's entries after them in order.